Packet type is passed to BleDataPacket as bare integers, 1 for reads in DeviceInfoReader and 0 for writes in PacketWriter. A reader has to guess what those numbers mean, and a wrong digit would quietly queue a packet of the wrong type. Every call site should state plainly whether the packet is a read or a write.

Right now requestDeviceInfo, requestBattery and the firmware-version request each build a single-byte command (16, 18, 17) and wrap it in new BleDataPacket(1, packet) before adding it to BleDataPacketQueue. PacketWriter does the same with 0 for writes. Nothing at these call sites says that 1 means read and 0 means write. The values only make sense to someone who already knows how the queue dispatches them.

I'll replace the literals with named constants on BleDataPacket, TYPE_READ and TYPE_WRITE, and use them in both handlers. The constants need to keep exactly the values 1 and 0 so the queue's behaviour doesn't change. An enum would be stricter, but it would change the constructor signature and whatever in the queue compares the type. That probably needs a check before going further, so named ints are the smaller step. The command bytes stay as they are. A test should check that each of these requests queues a packet whose type equals TYPE_READ with the expected command byte, that PacketWriter queues TYPE_WRITE, and that the constants keep the values 1 and 0.